On the verification screen, after the next level's Apply button gets an answer (for example, a refusal because the creator's posts were deleted after the screen loaded), the button stays on "Applying…". It should go back to "Apply for Level N Verification" so the creator can retry.

Right now applyForLevel selects the level through selectedLevel, starts the submission, and then collects the view model's LevelApplyUiState, writing the message into notice when the state is Failed. Nothing ever clears selectedLevel afterwards. The button's label probably reads that selection, so once an answer arrives, success or refusal, it stays stuck on "Applying…" and the creator cannot apply again. The level cards' StateSetterLambda already resets the selection to 0 after its request, so I follow the same pattern here. I set selectedLevel.i(0) after the collection finishes, inside the launched coroutine, so every outcome goes through the reset and the notice is still written first.

I also update the doc comment to say that the level is unselected again. A test should create a creator who qualifies (20 posts and a verified referral) and open the verification screen. It then deletes the posts and taps the next level's Apply. It checks that the unmet-requirement text "Complete 20 original posts (0/20)" appears, and that "Apply for Level 1 Verification" is back with "Applying…" gone.